On the paged lists (total bookings, the requests tab on home, notifications), trouble seems to start once the user has scrolled far enough to load a second page, leaves the screen, and comes back. The list that reappears is probably not a clean first page: rows may be repeated, or the page count may carry over. On return, each of these lists should show page 1 again, in the usual newest-first order, with every item exactly once. Duplicated or out-of-order bookings are confusing for staff who work from these lists, so this needs to be fixed and covered by tests.

The helper `totalBookings()` builds `TotalBookingActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for the recycler to get children, and returns only the activity. Because the controller is thrown away, no test can pause and resume the screen. That is the step where the return-to-screen refresh runs. So the existing test covers the first page and load-more (10 items, then 12 after `scrollBy`) but never what happens when the user comes back. I suspect the resume path reloads page 1 without clearing the rows or resetting the page position, but the activity code still needs a look to confirm that.

I'll add `totalBookingsRun()`, which returns the `ActivityController`. `totalBookings()` stays as a one-line wrapper calling `.get()`, so its other callers keep working. The same approach applies elsewhere. `openRequest` should accept an optional home controller, defaulting to `TestSteps.home()`. The notifications test should keep the controller from `buildActivity` as well. Driving the real lifecycle with `run.pause().resume()` is better than calling a refresh method directly, because the bug is about what resume does, not what an explicit refresh does.

After load-more reaches 12 items, the bookings test should pause and resume. Loading is asynchronous, so it should use `AppHost.await` until the count is exactly 10. It should then check that the codes equal the first ten of the server's bookings sorted by `createdAt` and `id`, reversed. Equality with that list, rather than only a count, catches duplicates, leftovers from page 2, and wrong order. For requests, the seeded data probably does not fill a second page. That test therefore needs to create nine older accepted bookings first, then check for ten distinct codes after resume. For notifications, the test should compare ids against the owner's first ten. Fixing the activities so they actually behave this way is separate work in those files.